When a resident who is allowed to call the lift is edited in the owner detail screen and saved, for example after adding a face photo, the call-lift permission comes back off. Saving an unrelated edit should keep the resident's existing call-lift right intact.

In OwnerDetailActivity, the call-lift switch sbCallLadderAuth is set up near the owner-type handling, where tvCallLadderAble's colour changes. The owner types carry no call-ladder right, so the switch probably ends up reflecting the type and not this resident. Saving then writes the unchecked switch back, and a resident whose room row has appointmentCallLadder of 1 loses the right. I could derive it from the type list, but that data simply doesn't hold the value. So after that setup I check the switch from ownerData.getAppointmentCallLadder() == 1, guarding against ownerData being null. The save path probably reads the switch as it does now, but I still need to confirm that.

The test sets appointmentCallLadder to 1 on owner_rooms row 1 for 王芳 and opens room 101. It taps 王芳's row, taps edit, picks a picture and waits for photoList to hold one photo. It taps save again and waits until the owner's faceUrl contains "picUrl". Then it asserts the room row still has appointmentCallLadder 1.